The planner's Compose content lambdas, such as the chip row, the score card and the chapter stage card, rely on helper calls with unclear names for basic runtime jobs. These jobs are null checks on receivers and on returned strings, the equality test before a composite key is written, and the value the lambda returns. Anyone reading these classes has to guess what each call does. I want those places to use the standard Kotlin runtime calls and the standard Unit value, so the intent is obvious. Behaviour and the messages passed to the null checks must stay exactly as they are.

Each branch of PlannerCardContent.f does the same housekeeping. It checks the layout receiver with C1.i_2.f and a label such as "$this$FlowRow", "$this$DarkCard" or "$this$OrbitCard". In the orbit card it checks the result of toUpperCase(Locale.ROOT) with C1.i_2.e and "toUpperCase(...)". It guards C.l_2.o with C1.i_2.a(composer.L(), keyHash), and it keeps p1.n_2.a in m2 as the value to return. From the argument shapes and the message strings, these are probably the parameter null check, the expression-value null check, null-tolerant equality and Unit. The names say none of that, and the same pattern repeats in PlannerContent, SectionTimerCard and DashboardContent.

I plan to switch to Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, Intrinsics.areEqual and Unit.INSTANCE, and import kotlin.Unit and kotlin.jvm.internal.Intrinsics. The other choice is to keep calling the C1.i_2 helpers and only add comments. That fixes nothing for the next reader, and every similar class would still need the same comments. Using the runtime's own entry points puts the meaning in the call itself. Before I swap anything, I still need to open C1.i_2 and p1.n_2 and confirm that f, e and a really throw or compare the way the Intrinsics versions do, and that p1.n_2.a is the Unit singleton and not some other object.

The edge cases are all about keeping behaviour the same. composer.L() may return null or a boxed value. areEqual has to treat null on either side the way C1.i_2.a does, or the composite-key write in C.l_2.o will fire at different times and the node tree will change. The null checks must keep their exact message strings, such as "$this$OrbitCard" and "toUpperCase(...)", because those strings are what appears if a receiver or a checked string is ever null. The (dirty & 17) == 16 skip logic and the composer.O short-circuit stay as they are.

The return value needs care too. Callers of B1.f_2.f may compare the result by identity against p1.n_2.a. If that object is not the same instance as Unit.INSTANCE, those checks would break, so I need to search for such comparisons. The local m2 changes type from p1.n_2 to Unit, and every return path that uses it has to follow.

This must be consistent across the package. PlannerContent needs the same swap, and its Javadoc currently says both branches return p1.n_2.a, so that text has to say Unit.INSTANCE instead. SectionTimerCard and DashboardContent need it as well, and there are probably more B1.f_2 implementations that do too. SectionTimerCard also uses C1.r_2, which is a different class and stays as it is. Once the swap is done I will check whether C1.i_2 and p1.n_2 still have callers before deciding whether they can go.

For tests, I want a Compose test of each kind that confirms the chip row, the score card and the stage card render the same nodes as before. In particular, the orbit card's upper-cased subject label must still come out in Locale.ROOT form under a Turkish default locale. A unit test should call f directly and assert that it returns Unit.INSTANCE. It should also assert that passing a null scope throws an exception whose message contains the receiver name.